Two contact actions on the home screen misbehave. Call back assumes the company contact always holds two comma-separated numbers: toll free and non toll free. When the company has only one number, the dialog probably fails to open instead of listing it. The Customer Care "Call" entry dials the whole displayed text, slash and second number included, rather than one number. Both should place a normal call.

Today buildPhoneList splits app.imageUrl on commas and keeps the first value as the number later call actions dial. It reads the second value as the non toll free number without checking that one exists. Its own comment says it expects at least two values, so a custservicecontact such as "1800-425-0001" would index past the array. The fix is to take the second value only when there is one and otherwise show an empty non toll free entry. That keeps the layout stable, so I don't hide the row or bail out of the dialog. The Customer Care dialog has a separate problem: its call request is "dial 1800 555 0100/ 1800 555 0199", which a dialer can't use. It should dial just "1800 555 0100". The code behind that still needs a look to confirm where the string is built.

In HomeDialogsJobTest I update the Customer Care expectation. I also add a case that temporarily replaces company1's custservicecontact in compdtlsresp1 with a single number. It checks that the screen shows "Call : 1800-425-0001", an empty "Non Toll Free : " line and the buying-help row, and that tapping the call entry dials that number. It restores the original value in a finally block so other tests are unaffected.